The view-lookup helper in AppUtils that every hand-written binding uses is called findViewByIdRecursive. That name probably does not say clearly enough where it looks: the callers only want a view found somewhere under the root they just inflated or were given. The helper should carry a name that states this, so readers of the binding code in list item holders, dialogs and custom views can tell at a glance where the search runs. The lookups themselves must keep working exactly as they do now, including the error that names the first missing view.

In NbfListItemHolder the constructor runs a fixed chain of lookups against the item view: detail text, icon container, image, subtitle, text container, title, and top divider. Each result is cast to its expected type and null-checked. Before each lookup the local id is advanced, so a failure leaves id pointing at the first view that is missing. Only when every lookup succeeds does the code reach the early return. The same shape appears in DepotView, AnalyticsDialogFragment and PhoneNumbersViewHolder. All of them call AppUtils.findViewByIdRecursive with the root view and an R.id.

What I want is a rename, not a new lookup strategy. I'll call the helper findViewInChildren, since every caller passes a parent and looks for something beneath it. I could leave the old name and add a thin alias, but then both names would live on and new code would keep picking the old one. A plain rename across every call site is cleaner. This file is one of many, and the other bindings have to move with it or the build breaks. I still need to check the helper's own body, and any remaining references elsewhere in the project, so that nothing calls the old name afterward. At each call site the arguments, the casts, the null checks and the id bookkeeping stay exactly as they are, so the order of lookups and the id reported on failure do not move.

One edge case deserves attention. If the helper's body also changed in how deep it searches, a view nested inside an included layout or a container could stop being found, and that would show up as the error path instead of a bound holder. A test should inflate the list item layout and confirm that all seven views resolve. It should also remove one view and check that the failure names that view's id and no other.